The logging helper in the common helper package is called Logger2. That name is unclear and says nothing about what it does. Every caller imports it and calls isEnabled, isVerbose, logDebugTagged or logErrorTagged through it, so the odd name spreads across networking, crash handling, UI and playback code. The class should go by a plain, descriptive name, and every caller should use it. Behaviour must not change: the debug/release header values, crash-file saving and log output all stay as they are.

Today this headers class picks "debug" or "release" for the X-API-ID header from Logger2.isEnabled(). It does that in two places, the general headers and getLoginHeaders. The same enabled check drives HttpHelper.addCommonHeaders, ErrorHelper's throw-versus-log choice, crash log saving in CrashHandler and the Ijk player log level. DiyRecommendFragment also uses isVerbose to pick its API type. I could leave Logger2 in place and add a thin Logger wrapper that forwards to it. That would keep two names for one thing, so I'd rather rename the helper outright and update every reference. The methods keep the same signatures, so each call site only swaps the class name.

Here that means the import and both ternaries. Elsewhere I also need to catch non-code mentions, such as the javadoc in MiniPlayBar that names the logger. Probably other files I haven't touched yet also import Logger2. A project-wide search is needed so nothing is left pointing at the old class, or the build breaks. A useful check is that the X-API-ID value still ends in "/debug" when logging is enabled and "/release" when it is off, for both the normal and the login headers.